The abbot's summoning at the church only works for the day 3 prime scenario: he waits for the right characters and then calls the player with a line specific to that stage. Day 1 vespers, which waits on a larger set of characters, should behave the same way. The summon should be one general line that works for any hour where the abbot gathers characters, not one tied to a single stage.

Right now the routine test only covers day 3, step 0. It sets the stage and step directly, pauses the timer, waits for the hour to begin, puts player sprite 0 at 131, 71 and waits up to 20000 frames for Dialogue.stage3SummonLine. Since the dialogue is keyed to stage 3, it probably doesn't generalise, and day 1 vespers (step 5), where the abbot also waits for characters 4 and 9, isn't tested. I'm making the summon a single default line and checking both hours in one loop over {3, 1} and {1, 5}.

For each case I start a fresh game so the state from the first run doesn't leak into the second. Then I set step and mode to one before the target step, let up to 1000 frames run until the step rolls over, and only after that wait for the hour to begin. That way the hour's normal start logic runs instead of being skipped. The test should require that, after the player is placed at the church door, the default summon line appears within 20000 frames at both hours. The routine code that picks the summon line for each hour still needs checking.